When a friend chess game is checkmated, only the player who made the mating move sees it end. The mated player who opens the game later gets the final position but no finished game and no "You lost: Checkmate!" result. The game also stays in their list of friend games. Opening a game should always show a game that is already decided as over, with the correct result, and clear it out. A timed game opened after the mover's deadline has passed should likewise end as lost by the player to move.

In ChessFriendGame, the path that loads a stored game calls currentState.loadFromGame(game). It then outlines the last move's squares in orange, or calls refreshMoves when there is no move. After that it starts the clock from game.lastMoveTime, sets the turn indicator and refreshes the pieces. It never looks at currentState.winner, so a position that is already mate is shown as a normal position. The loaded game is also never stored in onlineGame.game. Whatever acts on the game afterwards probably still holds a stale copy, which would explain why the opponent's entry is never cleaned up for the mated player.

My plan is to set onlineGame.game = game at the end of that load path. Then, if currentState.winner is not null, I call onTurnAdvance(). I would rather reuse onTurnAdvance than write a separate game-over branch for loading. It is probably the same routine that ends the game for the player making the mating move, so both players get the same result text and the same cleanup. The assignment has to come before onTurnAdvance, or that routine would work on the old game. When winner is null, the only new effect is the assignment, so ordinary loads should behave as before. The clock is still started before this check, so the deadline handling stays where it is.

The tests should pin down both endings as seen by a player opening the game. For mate I use the fool's mate: f2-f3, e7-e5, g2-g4, Qd8-h4. When bob then opens the game, it must report isGameOver, the result must be "You lost: Checkmate!", and node("bob") + "friendGames/Anna" must read as null. For the deadline I start a 20-second game, make one move, and write a lastMoveTime 30 seconds in the past into both players' nodes. When bob opens it, the game must be over with "You won: Time ran out". These tests need write and assertNull imported.